Pull-to-refresh in the driver's order lists does not hold up when the backend refuses the request. After a failed refresh, the orders already on screen should stay as they were. Refreshing again should give the same orders, and list decorations such as dividers should not pile up. Drivers need a stable list even when the server is busy, so they do not lose sight of their orders.

The driver's order tabs each show a RecyclerView that sits inside a SwipeRefreshLayout. If the backend refuses a refresh, the screen shows the "系统繁忙" toast. My guess is that the list then gets cleared or left half reset, and that each reload adds another item decoration, so dividers stack up. The fix itself is probably in the fragment's refresh and error paths: keep the current data until a successful response replaces it, and attach the divider only once, not on every load. I still need to look at that code to confirm where the clearing and decoration calls happen.

The test pins this down in the first tab. It opens the orders and records the statuses shown. Inside the refusal helper, it triggers a refresh through the shared pullToRefresh helper and waits for the toast. It then checks that the statuses are unchanged. Next it refreshes successfully, waits until the spinner stops, and checks that the same statuses come back and that the list has exactly one item decoration. It finds the SwipeRefreshLayout through the RecyclerView's parent and does not use an id.